Several parameter and local variable names are vague or misleading. Examples are the `paramObject` argument of `run` in `AbstractBaseTask`, and plural names such as `tasks` or `paramVOs` that each hold a single object. Rename them so the code reads accurately, without changing any behaviour.

In `AbstractBaseTask.run`, the argument is called `paramObject`. The method checks whether it is a `TaskParamVO`, casts it to `paramVO`, sets the jylsh in `ThreadLocalHolder`, calls `doSubRun` with `getParamObj()`, and then clears the jylsh. Otherwise it logs an error that includes the argument. There is also a local named `paramObj`, and having both `paramObject` and `paramObj` in one method is confusing. Renaming the argument to `param` makes the raw input easy to tell apart from the unwrapped payload. Since it is only a rename, the error log simply uses the new name, and its text stays identical.

The same cleanup goes into `TradePoolManager`, where single-task overloads use `tasks` and `paramVOs` for single objects, and into a few other generically named locals. Java parameter names are not part of the signature, so overrides and callers need nothing. A test only needs to confirm that the existing behaviour holds.